The goods details authorize view opens the city index screen with bare numbers, 1 for the authorized-city entry and 2 for the intention-store entry. Readers cannot tell what these mean, and they can easily drift from what the screen expects. The calls should state their intent by name.

In GoodsDetailsAuthorizeView, layoutAuthorized and layoutIntention both call CityIndexActivity.startAction with goods.id, goods.goodsCityShopCity and goods.interestShopNums. The only difference is a leading integer: 1 for the authorized click and 2 for the intention click. Judging by the click handlers, 1 probably means a city listing and 2 a store listing. I want named constants on CityIndexActivity, TYPE_CITY and TYPE_STORE, so the meaning lives next to the code that branches on it. I'm not adding an enum, because startAction already takes an Int and the receiving side probably compares ints. A constant keeps the signature and behaviour unchanged.

The constants must keep the values 1 and 2 exactly. Anything that reads this type in CityIndexActivity should use the same names, and that still needs a look. The same cleanup is happening for HomeTabEntity's cart badge type in MainActivity. A test should pin down that the authorized click still sends type 1 and the intention click still sends type 2.